Merchant screens hard-code endpoint path strings such as "userb/writeoff/index" directly inside each RxHttp call, so the same paths are duplicated across files and are easy to mistype or miss when the backend changes a route. The paths should be defined in one shared place and referenced from there.

HxFragment's load routine calls RxHttp.get with the literal "userb/writeoff/index" and adds page, type and t parameters. The same pattern of inline paths appears across the merchant module: ScanActivity posts to "userb/writeoff/hx", MerchantMainFragment reads "userb/pro/index", PostActivity reads "userb/pro/detail", and MerchantMineFragment uses "userb/writeoff/hoist". I'm moving these into a merchant API holder, ApiMerchant, next to the existing ApiLogin pattern. In HxFragment that means importing com.lj.fjw.merchant.ApiMerchant and passing ApiMerchant.writeoffList to the get call.

The path value must stay exactly "userb/writeoff/index". Everything else stays as it is: the parameters, the parser and the error handling that closes the refresh and load-more state. Calls that aren't merchant-specific go to shared holders. The user-info path goes to ApiUser, and the upload and post endpoints go to a base Api. A check should confirm that each constant resolves to the same string it replaces.